The home page presenter is hard to read because nearly every callback casts mView to HomePageContract.View before calling it. The presenter is already declared against that view type, so the casts add noise and obscure the calls that matter. I'd like these view calls cleaned up so they use the view field directly, with no change in behaviour. Every success and failure callback should reach the view exactly as it does now, including the ones that report a failure as a "success" with null data. The class should simply read more clearly and be easier to maintain.

HomePagePresenter extends BasePresenterImpl<HomePageContract.View>, yet the network callbacks throughout the class call the view through an explicit cast. The cast is written both as "((HomePageContract.View) mView)" and as "((HomePageContract.View)mView)". This covers the index nav list, ad space data, channel nav list, free-get data, bottom list, day goods info, handpick info, seckill data, red package data, marquee list and live stream list. Since the presenter supplies HomePageContract.View as the type argument, mView is probably declared in the base class as the generic view type. If so, it already has the contract's static type, and every one of these casts is redundant. I still need to check the field's declaration in BasePresenterImpl before relying on that. If it were typed as a raw or base view interface, dropping the casts would not compile.

The need is readability, not a defect. The casts make each callback look as if it bridges a type gap that isn't there. A reader might also suspect that mView can hold some other view type. Removing them lets the calls read as plain view callbacks, and it keeps the class consistent with what the generic declaration promises.

I'll strip the cast at each call site and leave everything else alone. One alternative would be a typed getter or a local variable holding the cast view. That would add a name without removing the underlying redundancy, so it isn't worth it. Another would be changing the base class. That reaches past this file and isn't needed if the generic field is already in place. Touching only the expressions keeps the change mechanical and easy to review.

The surrounding logic stays as it is. The existing mView != null guards remain where they are, including the combined checks such as dayGoodsLabelBean != null && mView != null. So do the error paths the comments describe, where a failed request is reported as onGetAdSpaceDataSuccess with six null lists, and as onGetChannelNavListSuccess(null) or onGetBottomListSuccess(null). The live stream error path still shows a toast with error.getDisplayMessage() before calling onGetLiveStreamListDataFailed. The marquee callback still parses bean.getJson() rather than getData. In the index nav success branch, the call to onGetIndexNavListSuccess keeps whatever guard encloses it today. I'm deliberately not altering control flow as part of this cleanup.

Nothing outside these call sites should need to change. The view interface methods are invoked with the same arguments, so implementers of HomePageContract.View are unaffected. I should still search the rest of the file for any remaining casts in either spacing style. Any missed occurrence would compile fine but leave the class inconsistent. I should also confirm that no call relies on the cast for overload resolution. Every method involved appears to be declared on the contract interface, which is what the cast targeted, so removing it should not change which method is called.

Because behaviour is meant to be identical, the main check is that the project compiles. That confirms mView carries the contract type. Beyond that, a presenter test with a mocked HomePageContract.View can exercise success and error responses for a few of these requests. It should verify that the same view methods are called with the same arguments, including the null-list failure reporting, and that nothing is called when the view has been detached and mView is null.